Whenever the main activity is recreated, for example on rotation, it throws away the screen the user was on and goes back to the schedule, because it always puts the schedule fragment in place on create. Also, the profile fetch started on every resume is never cancelled, so a slow result can land on the header after the activity has gone to the background or been destroyed. The activity should keep the screen that was restored across recreation, and it should stop the profile load once the user leaves.

Today MainActivity's onCreate calls replaceFragment(ScheduleFragment(), false) unconditionally. The comment explains why the fragment is kept off the back stack, but nothing checks for recreation. The fragment manager already restores whatever fragment was in the container. This unconditional replace then overwrites it, so after a config change the user lands on the schedule again. The fix is to run that first replace only when savedInstanceState is null. Other fragments restore their own state. ListingsAbstractFragment, for instance, now prefers saved state over its schedule_date argument after recreation. So leaving the restored fragment alone is enough.

In onResume, while the user is logged in, the code calls userRepo.getUserProfile(this, false). It subscribes on io, observes on the main thread, logs errors and calls showProfileHeader2 on success. The returned Disposable is dropped, so the subscription outlives the visible activity and holds it as context until the work finishes. I'll keep the Disposable in a field and dispose it in onPause, before super. Onpause pairs with onResume, which already fetches again on every resume, so dropping a fetch on pause loses nothing. If the user is not logged in, the field may be null or point to an older, already-disposed subscription. Disposing it again is harmless, and the null-safe call covers the null case.

Other screens get the same treatment in their own lifecycles: UserProfileActivity disposes in onStop, ContactListFragment keeps its load's disposable, EditProfileActivity disposes in onDestroy, and SpeakerListFragment disposes in onDestroyView. For tests, I want two things pinned down. First, rotating while on a non-schedule screen keeps that screen. Second, pausing before getUserProfile emits means showProfileHeader2 is never called.